Event emission in the view models goes through an opaque helper, d0_2.d0, with no clear meaning. Readers cannot tell what happens when a flow has no collector or its buffer is full. Events such as resultEvent and emptyEvent should be published directly on the shared flows, so the behaviour is obvious at each call site.

In this handler, a successful beneficiary lookup fills in name and bank on viewModel.result and then passes it to d0_2.d0 with resultEvent. A lookup without the needed data, or any Throwable, passes Unit to d0_2.d0 with emptyEvent. What d0_2.d0 does is unclear from its name. At every call site it takes a flow and a value, which suggests a non-suspending emit. NewContactViewModel builds these flows with d0_2.b(). I want to build them explicitly as MutableSharedFlow with replay 0, a buffer of 1 and DROP_OLDEST, and call tryEmit directly. With DROP_OLDEST, tryEmit never fails and never suspends, so this non-suspending lambda can still emit. Keeping the helper and renaming it would still hide the overflow policy.

The same swap is needed everywhere d0_2 is used: ContactClickListener, PhoneFragmentCallback, the collectors, the coroutine classes, and the NewContactViewModel constructor. Flows outside NewContactViewModel, such as saveScope and sourceErrors, still need a check that they are created with a compatible buffer. A test should check three things: a success emits the filled response on resultEvent, a failure emits Unit on emptyEvent, and two quick emissions with a slow collector leave only the newest value.